The game module's activities and fragments get their layout IDs from a separate LayoutRes2 holder rather than the generated R class. The module should use the standard R.layout references, so layouts resolve the usual Android way and there is one less parallel table to keep in sync.

Right now YYHomeWorkDetailActivity imports com.welrinix.lib.game.LayoutRes2 and returns LayoutRes2.game_activity_homeword_detail from getLayoutId(). Many screens in the module follow the same pattern, including HomeWorkDetailActivity, AiHomeworkPlayActivity, and fragments such as MgFragment and DtFragment. How LayoutRes2 maps its fields to real layout IDs is unclear. Any mismatch with R.layout would give a wrong or missing layout at runtime, and each new layout needs a matching entry there.

I'm switching each getLayoutId() to R.layout.<same name> and swapping the import for com.welrinix.lib.game.R. Keeping the resource names identical means no XML or binding classes should need to change. I'm doing this across every class that references LayoutRes2, not just this activity, so nothing still depends on it. After that I still need to check whether LayoutRes2 has other users and whether it can be deleted. A useful check is that each screen inflates its expected layout, for example that the homework detail activity still finds the views it reads through GameViewIds.